In the home note list, tapping an image or an attached file on a note card does nothing useful. It only opens the note, the same as tapping anywhere else on the card. Users expect a tapped image to open the media pager on that note's images, and a tapped file to open its preview. The reply count on a card should show as a plain number. Tests in HomeJobsTest should cover both the preview and the pager.

Right now the row lambda for the entry list sends every tap on a card, its images, or its files to onSelect. So the only thing a tap can do is open the note's detail. The screen in MemoScreens already holds state slots that could carry a pager list and a file to preview, but nothing renders them. I plan to give the row two state holders, one for the pager images and one for the preview file, plus an index for the pager. An image tap fills the pager state and a file tap fills the preview state. MemoScreens then shows VideoPlayerPager when states[15] is set and PreviewDialogs.filePreview when states[16] is set. Each dismiss callback clears its own state. I'm also making fileById package-visible so the row can turn a file id into its FileMeta. I chose this over adding separate navigation targets because both overlays are transient, and a dialog over the list keeps the user where they are.

The existing HomeJobsTest should lock this in. After a file is created, tapping "plan.txt" has to show its content, "计划", and "✕" has to close it. An image's click handler sits inside a combined clickable wrapped in a callback wrapper, so the test should find it by walking the layout tree and invoke it directly. After that, "1 / 1" should appear in the pager. The card now shows its reply count as a bare number, so the detail test should check for "1" and no longer for "💬 1".